Several of the table button editors keep a reference to the table they are attached to. They store it in fields named as if it were a table model, such as mlcUploadTableModel in CrimeDetailsButtonEditor and MLCButtonEditor, and personUploadTableModel and originalFireIncidentTableModel elsewhere. The field is declared as a JTable and is used as one. The misleading names make readers expect a TableModel and confuse anyone maintaining the upload logic. These fields should be named for what they hold, and the editors' behaviour should stay exactly as it is.

In CrimeDetailsButtonEditor the private field mlcUploadTableModel is declared as JTable and set from the constructor's myTable argument. After a file is chosen, the code calls getRowCount, setValueAt and getSelectedRow on it, and all of those are JTable methods. Nothing about it is a TableModel except the name. The same mismatch shows up in MLCButtonEditor, UnidentifiedPersonButtonEditor, FireIncidentButtonEditor and UIDBAddPanchnamaButtonEditot. Because of it, a reader could assume that setValueAt takes model indices. In fact the code passes the view's selected row.

I plan to rename the field in each editor to drop the "Model" suffix, giving mlcUploadTable, personUploadTable, originalFireIncidentTable and addPanchnamaUploadTable. I considered changing the field's type to TableModel to match the name. That would change behaviour: the code needs getSelectedRow, which a model does not offer, and it would shift which index space setValueAt uses. So the name should follow the type, not the other way around. The fields are private, so the rename stays inside each class. I still need to check that every use in each file is updated, including the parenthesised call in the unidentified-person editor, and search for any leftover references.

I will leave the surrounding logic as it is. That includes the loop from 0 to numberOfrows inclusive, which only acts when i equals the selected row, and the List.set calls that need the lists to already hold an entry at that row. Changing any of this is outside a rename. There is no new behaviour for a test to cover. A successful compile plus a manual check that picking a file still fills column 1 of the selected row and updates the two lists should be enough.